SuspendPairCall and the coroutine lambdas around it are typed against opaque aliases. The completion is s00<*>, the scope receiver is f20, the unit value is xl2.a and the suspend marker is g20.COROUTINE_SUSPENDED. From these names a reader cannot tell that the code deals with continuations, coroutine scopes, Unit and the standard suspension sentinel. That makes the state machines hard to read, review and compile against the real kotlinx.coroutines and kotlin.coroutines APIs. The coroutine plumbing should be expressed in standard Kotlin coroutine types throughout, with no change to behaviour.

SuspendPairCall has two constructors, and parameter order picks the type: (ua1, fr1) gives type 1 and (fr1, ua1) gives type 0. Both take a completion typed s00<*>?. In g, the receiver is cast to f20 and the completion to s00<*>?, a fresh copy is built through o, and q is called on it with xl2.a as the incoming result. In q, xl2.a seeds the result and g20.COROUTINE_SUSPENDED is the value the body compares against to decide whether to return early. All of these are really Continuation, CoroutineScope, Unit and the intrinsic COROUTINE_SUSPENDED, so the plan is to use those directly.

I am swapping types and values, not the structure. The type selection, the o copy logic and the label-driven bodies stay as they are. I drop the local unit in g and pass Unit straight to q. In q, Unit becomes the initial value of the var unit. One thing to watch: anything still compared against or returned as xl2.a elsewhere must now agree with Unit. The same goes for g20's marker and the intrinsic: identity checks against the suspension marker only work if every producer uses the same object. I am also keeping ub2 and lj0 as the supertypes. Reworking them into real suspend lambdas is a bigger change, and the override signatures of g, o and q depend on them. Narrowing o's return type to Continuation<*> has to match whatever ub2 declares, so that base class probably needs the same retyping.

The same substitution has to happen in the sibling classes that share this pattern: SuspendDelegateCall, CoroutineStateMachine, FloatAnimationLambda, and the FilteredListApi/FilteredListViewModel signatures. Otherwise the overrides will not line up. A test should check three things: each type still awaits its target once, a suspending await returns exactly COROUTINE_SUSPENDED, and a completed run yields Unit.